When a parent picks a different class in the classes menu for the same child, the stream keeps showing the old class's posts. It only reloads when another student is chosen. Choosing a class, or switching to another ward whose first class gets stored, should show that class's stream and next-class title.

Today `hideEmptyScreen` is built from `profileStore.summary.drop(1)`. The stream therefore re-reads only when the profile summary changes, which means when another student is chosen. A parent who picks a second class for the same child gets no emission, so the old posts stay on screen. The signal that really matters is the stored class. I'll drive the LiveData from `classesRepository.selectedClass.drop(1)` and map each emission to the current `profileStore.summary.value`. That keeps the emitted type as `ProfileSummary`, so observers don't need to change. Choosing a new ward should probably still work too, because it stores that ward's first class. Listening to both flows could reload twice for one switch, which is why I'd use only the class. The `drop(1)` skips the initial value so opening the stream doesn't trigger a second load.

A test should pick the second class in the menu as a parent and check that the stream's headlines and next-class title belong to that class. It should also check that switching student still updates the title.